Home screen tests can grow the fake server's goods catalogue beyond a single page so the "more" lists can be paged, but only one test class has that ability, and it keeps its own copy-and-clean-up code. Other screens, such as the goods list with its reload and paging, need the same thing. The list screen also has a bug: after a reload it should start paging from the first page again. The wanted outcome is one shared way for any server-backed test to add goods, with cleanup after each test, and this home test rewritten to use it.

Today HomeTest carries a private addGoods(like, firstId, count). It finds the seed goods entry whose id matches, deep-copies it count times with consecutive numeric ids and a "新作" name, and appends the copies to the store's seed "goods" array. It records each copy in an `added` list, and an @After method takes them out again. That works, but it is local to this class. A list-screen test that checks reload-then-page behaviour needs the same padding. That matters because the list screen's RELOAD branch calls loadGoods(1, …) without setting `page` back to 1, so the next scroll asks for the wrong page. I am fixing that in ListActivity too.

Rather than copy addGoods into a second test, I want a stock(like, id, count) helper on the shared server test side that every ServerTest subclass can call. That helper has to own the cleanup, so the `added` list and takeOutAddedGoods go away here along with the JsonElement, After, ArrayList and List imports. Before relying on that, I still need to check that the shared helper really restores the seed after each test, or later tests in other classes will see extra goods. The call sites become stock("1001", "21", 6) and stock("2001", "61", 4). The new id arguments are strings, and how the helper turns them into each copy's id is something I have to confirm in its implementation. The new ids must not clash with existing seed ids or with each other.

The totals the test depends on must not change. Those are 9 designer works, 13 goods for sale and 9 for rent, as the comments say. So moreListsPageTheServersGoodsAndOpenThem should still page through the "more" grids exactly as before. A list test should also check that a reload followed by a scroll asks for page 2, not a stale page number.